Saving an amendment of a banker guarantee can fail with a NullPointerException when the amendment's renewal or rolling-renewal fields are empty but the master file has a value for them. Examples are the renewal calendar date, the renew-for number and period, the rolling renewal settings, and the projected or final expiry dates. The amendment check should treat an emptied field as a change from the master, and should treat two empty values as no change, without crashing. This matters because clearing a renewal option on an amendment is a normal user action and currently breaks the save.

The amendment-detection block in BankerGuarantee compares each renewal-related field on the current transaction with the same field on the master file, reached through masterBGFile.getBankerGuarantee(). Most checks share one shape. They first test whether the local value or the master value is non-null. They then call getValue().equals(...) on the local field and set isAmended to true when the two differ. The comment above the block says the intent: if both sides are null the field is unchanged, and otherwise the values are compared through equals.

The guard is an OR, so it only rules out the case where both sides are null. If the local value is null and the master's is not, the guard passes. The code then dereferences the null local value, and equals throws a NullPointerException. That is exactly the case of a user clearing a renewal field on the amendment, which is a real amendment and should set isAmended. The rolling_renew_on_code check has no guard at all. It throws whenever the local code is null, even when the master's code is null too.

I could rewrite each guard into explicit branches: both null means no change, exactly one null means amended, and otherwise call equals. That doubles the condition text in a dozen places and invites copy mistakes. I could also flip the call so the master value is the receiver, but that only moves the NPE to the opposite case. Commons Lang ObjectUtils.equals(a, b) already gives the rule I want. It returns true when both are null, false when exactly one is null, and a.equals(b) otherwise. The class already imports org.apache.commons.lang.StringUtils, so the library is on the classpath. I will add the import for org.apache.commons.lang.ObjectUtils and swap each value comparison for ObjectUtils.equals, keeping the surrounding negation. I am staying on commons.lang rather than java.util.Objects to match the existing import and whatever Java level the project builds with. That level still needs a look before I switch to anything else.

I will leave the existing non-null guards in place. With ObjectUtils.equals they are redundant, because when both sides are null the comparison already returns equal and isAmended stays untouched. Keeping them keeps the change small and the comment accurate. For rolling_renew_on_code, the null-safe comparison alone gives the same behaviour as the guarded fields. Some checks sit between these hunks, such as the ones that end just before the advise_renewal_days_nb and rolling_renewal_nb checks. They probably follow a different pattern, and I should read them to confirm they are not exposed to the same NPE.

Edge cases come down to value types. If getValue() returns numbers or dates, ObjectUtils.equals depends on each type's own equals, so a BigDecimal with a different scale would still count as a change. That matches the current behaviour when both sides are set. Empty strings versus null would count as different. That is also the current behaviour when the local side is non-null, but it is now reachable in the reverse direction too, so it is worth checking how the field wrappers normalise blanks.

Tests should build a master with values in these fields and an amendment with them cleared, then assert that no exception is thrown and that isAmended is true. Another case should leave both sides null and assert that isAmended stays false. A third should set the master null and the amendment non-null and expect a change. For rolling_renew_on_code in particular, a test should cover both sides being null, which currently crashes.